The jar signing helper has several rough edges. When the configured alias has no certificate chain in the keystore, the keystore check passes silently, and the "already signed" check goes on with a null chain. If a caller passes a null jar to either signer, the user gets a NullPointerException instead of the intended "can not be written" message. The external jarsigner path is also still hard-wired to SHA1 digest and SHA1withRSA signatures, which newer tooling and runtimes treat as weak. I want clear failures and SHA-256 signing.

Right now the keystore validation calls signer.getCertificateChain() and throws away the result, so it only catches exceptions and never notices the null it returns when the alias has no chain. I will have it throw a KeyStoreException that names the alias, which means the method's signature needs checking to confirm it already declares that exception or a supertype. In the "is this jar signed by us" check, the comment already says the chain is null when the alias has none. Passing null on into the signed-content comparison will probably either throw or give a misleading answer, so returning false early fits: a jar cannot be signed with a chain that does not exist.

Both sign implementations guard with "jar == null || !jar.canWrite()" and then build the message with jar.getAbsolutePath(). In the null branch that dereference fails before the IllegalArgumentException can be thrown. I will make the message concatenation handle null so it prints "null". Dropping the null check entirely is the wrong fix, because callers should still get the IllegalArgumentException.

For the external command, I will change -digestalg to SHA-256 and -sigalg to SHA256withRSA, and update the comment so it no longer says SHA1. The inline signer still passes no algorithms, so the tool's defaults apply there. SHA256withRSA assumes an RSA key, just as the old setting did. Tests should cover a keystore alias with no chain (expect a KeyStoreException), the signed check returning false in that case, a null jar producing an IllegalArgumentException on both signers, and the external command containing SHA-256 and SHA256withRSA.